The drawer code compares and passes around view types as bare numbers: 100, 101, 102, 103, 104, 106, 108, 110. The natural-order comparator, the drawer fragment's auth-error path and the main activity's drawer invalidation all do this. Nothing at these call sites says which drawer section a number means, so a reader has to keep the mapping in their head. If the values ever change, every use has to be found by hand. We want these places to refer to drawer view types by meaningful names, and drawer ordering and invalidation should behave exactly as they do today.

Today the comparator works on raw integers. When mSortUnread is off, an item of type 104 or 103 is cast to Channel. A starred channel is remapped to 106. Otherwise 104 becomes 108 and 103 becomes 110, and this happens for both lhs and rhs. After that, a 102 item is placed after any Channel that has unread mentions: it returns 1 when it is on the left and -1 when it is on the right. Elsewhere, DrawerFragment.showAuthError calls invalidate(100) and MainActivity calls invalidate(101). None of these numbers say what they are.

The Drawer model is the natural home for these values, since the view types describe drawer entries. I'll give them names there: DRAWER_USER, DRAWER_SEARCH, DRAWER_UNREAD_HD, DRAWER_UNREAD_SYNOBOT, DRAWER_UNREAD_CHANNEL, DRAWER_FAVORITE, DRAWER_CHANNEL and DRAWER_SYNOBOT. Each call site will reference these names instead of the literal. I'm not turning them into an enum. The values are plain ints in the view-type field, and they probably also serve as RecyclerView view types and as the arguments to invalidate, so an enum would spread into much more code than this cleanup needs.

This must be a pure rename. Each constant has to keep its current value, because the comparator likely depends on their numeric order when it falls back to comparing view types. Favorites at 106 must stay ahead of channels at 108 and synobots at 110. The comments mention 104, 103, 106, 108, 110 and 102 by number, so those values must not drift. The casts to Channel stay exactly as unsafe or safe as they are now; I'm not touching that logic. MainActivity needs an import of the Drawer model for the new reference. I should also check for any remaining literal view-type uses elsewhere in the drawer code, such as adapters.

A test should pin the constant values and the ordering. With mSortUnread off, a starred unread channel must sort as a favorite and an unstarred one as a plain channel. A 102 item must land after a channel with mentions whichever side it is compared on. With mSortUnread on, unread items must keep their own types.